In the kind-12 branch of CallbackDispatcher, the two ContentData casts are called contentData and contentData2. This hides which one is the previous content and which is the current one. Give them names that say their roles so the session wiring and the tracker update can be checked quickly, with behavior unchanged.

Right now the kind-12 case casts first and second to ContentData under the names contentData and contentData2. It builds a PlaybackSession using the playbackId from fetcher.request. It sets content from the second value and previousContent from the first. It then updates EventLogger's contentInfo only when the second value has an analyticsKey and the first has an analyticsValue. The existing comment has to spell out that the key comes from the second value and the value from the first, because the names carry no meaning.

I'm renaming first's cast to previousContent and second's cast to content, which matches the session fields they already feed. The assignments, the null checks and the update call stay exactly as they are, just with the new names. I'm not reordering or changing the key/value pairing, because this is purely a readability change. Whether that pairing is intended is a question to raise separately. Any test only needs to confirm that the session fields and the tracker update behave the same as before.